Several UI tests each contain the same few lines for clicking a card on the main screen, and a couple also repeat the code for starting the tunnel service with a connect. This duplication should be removed. Tests should share one way of doing each, so they stay short and agree with each other.

Today the web-upload test's openWebDialog finds MainFragment in R.id.main_container. It takes row 1 of its adapter as a ListRow and fires onItemViewClickedListener with item 2 of that row. Then it calls host.runUntil { true }. TunnelDialogTest does the same for row 0, item 0. TunnelEditorTest passes ActionCardItem.AddTunnel directly with row 1. SystemTest builds the ACTION_CONNECT intent for WireGuardTunnelService by hand. Each copy carries its own imports of ListRow and MainFragment.

I'll add a protected helper on AppTest that takes the activity, a row index and an item index, and does the lookup, the click and the loop run. This file then calls it with row 1, index 2, and the ListRow and MainFragment imports go away. I am indexing by position rather than passing an item object, so the editor test has to click row 1, index 0. That only works if AddTunnel really sits at index 0 of that row, which still needs a look.

A second helper in AppTest starts WireGuardTunnelService with a connect for a given tunnel id, and SystemTest will use it. Nothing in behaviour changes. The existing tests should still open the same dialogs and pass as before.